When the main account is picked on the profiles screen after a sub-profile such as Kids was picked before, Home's continue-watching row shows the main account's history at first. With the panel's notification counter on, handling a pushed notification makes Home reload that row, and the row then reflects the stale picked profile and loses the main account's history. The row should keep showing the main account's history after a notification, like it does on first load.

Right now `MoviesListViewModel.getLatestMovies` returns `getProfileMovies()` whenever `settings.getProfile()` has a non-null id, and `getMovies()` otherwise. According to its comment, `HomeFragment.resetMoviesObservers` re-observes this list after history is cleared or a notification is handled. When the user taps the main account button on the profiles screen, the earlier profile (Kids) is probably still stored. So the re-read takes the profile branch, and Kids has no history. The first load keeps the row correctly, so Home's initial row selection evidently accounts for the main-account choice, and this method does not. The fix is to make `getLatestMovies` agree with Home's rule. It should fall back to the account's list when the `main_account` preference is true, even if a profile id is stored. I'm not clearing the stored profile on that button, because other code may depend on it and that would be a wider change. The comment needs updating too.

The test needs a specific setup. Turn on `notification_counter` on the server, leave a movie midway on the signed-in account, then switch to profile 1. Open LoginActivity, go through to UserProfiles, and click `footerLayout`. On the resulting activity, wait for the Home presenter to hold one item. Then push a notification through `PlaybackTest.pushFirstMovie` and let things settle. The test should assert that the item count stays at 1 and that `continueWatchingLayout` remains visible.